The app-wide holder for the user's coin balance, cash, user info and navigation payload is still named as if it were a wallet view model. It serves far more than the wallet, and that name misleads anyone reading the check-in, newcomer reward, withdraw and user-centre screens. The string decoder is also imported from several different packages depending on the file. I want a single, accurate name for the shared holder and one home for the decoder, used the same way across the reward and check-in screens. Behaviour must stay exactly as it is today.

Right now `CheckInActivity` reaches the shared state through `WalletViewModel.getInstance()` in several places. `openResultPage` reads the navigation LiveData value and casts it to `CheckinConfig`. The reward dialog and `AdPayload` campaign text are formatted with the coin and cash getters. The statistics event records the coin count. The setup path calls `navigateForResult(null, 0)` when the screen was not opened from an intent, and then observes the navigation LiveData to drive `onCheckInDataChanged`. The decoder comes from a `StringDecryptor` package, while other screens pull the same-named class from `crypto` or `app.crypto`. That spread is the real problem: one concept sits under several import paths, and the holder's name suggests a wallet-only view model when it also carries user info, the `loading` flag, the item click listener and check-in navigation.

I am going with the name `ExtStore` for the singleton in `app.coin`, and `codec` as the single package for `StringDecoder`. One alternative is a thin alias class that keeps `WalletViewModel` forwarding to the new type. It would be cheap, but it keeps two names alive for the same object, which is the confusion I want gone. Since every caller just goes through `getInstance()` or names the nested listener type, a straight rename of each reference is mechanical and leaves nothing behind.

In this activity the edits are all reference swaps. The import moves to `app.coin.ExtStore` and `StringDecoder` is taken from `codec`. The calls keep their shape: `getNavigationLiveData().getValue()`, `getCoin()`, `getCash()`, `navigateForResult(null, 0)` and the `observe(this, ...)` lambda. The cast to `CheckinConfig` and the early `return` on a null value in `openResultPage` stay as they are, so an empty navigation value still stops the result page. The observer is still bound to the activity as lifecycle owner.

The same swap has to reach every other consumer. That covers `NewcomerRewardActivity`, `QfqAlipayWithdrawDialog`, `EarnCoinSuccessDialog`, `QfqBasePackageDialog`, `UserCenterFragment` (`observeUserInfo`, `requestExt`, `fetchUserInfo`) and `BaseUserCenterFragment`. In that last one the nested `ItemClickListener` type now has to be qualified under the new outer name. `QfqBasePackageDialog` also moves `ConfigCallbackManager` to a `config` package. `CheckinManager` sets `loading` through the new holder. It also calls `CheckInActivity.showCheckInAd(activity)` where it used to call `openAdPage`, so I need to confirm the activity exposes a static method under that name. Any remaining `WalletViewModel` or old decoder import anywhere in the project still needs a search, because one stray reference breaks the build.

There are some edge cases to watch. The withdraw dialog compares `getCoin()` against the quota, so the getter must still return the same int. The campaign strings pass coin and cash into `QfqStringUtil.format` and `String.format`, so their types must not change under the rename. The navigation LiveData is read in one place and observed in another, which means `getValue()` can legitimately be null before the first fetch. The current null guard covers that.

For verification, the project must compile with no reference to the old class or the old decoder packages. A check-in test should put a `CheckinConfig` into the navigation LiveData and confirm that `onCheckInDataChanged` fires and the result page reads it. It should also cover the case where the value is null and the result page does not open. Another test should set a known coin and cash value and check that the reward payload's campaign and the statistics coin parameter carry those numbers. The newcomer reward screen should still finish when no config is present.